A script that creates a WebSocket and reads socket.readyState straight away does not reliably see 0 (CONNECTING). The state should be 0 from the moment the constructor returns and move to 1 once the connection opens, as page scripts expect.

Today the Socket constructor starts the OkHttp connection with newWebSocket and only afterwards calls jsContext.run(v8 -> readyState.set(0)). That run probably queues work on the JS thread instead of running it before the constructor hands the object back. So a script doing `var before = socket.readyState` on the next statement can read undefined. Worse, the queued set(0) may even run after the open callback has set the state to 1, leaving it wrong. Setting the value from Java after connecting is the wrong place for it.

I'll drop that call and give injectClass for "WebSocket" an initializer that evaluates "this.readyState = 0;". It probably runs as part of the JS construction, so the property exists before any script code, or any listener callback, can observe it. A test should open a socket against a mock echo server, capture readyState right after construction, send on open, and on message check for "0 1 echo hi".